When the user lets go of the adjustment slider and no adjustment is selected, an "adjust" analytics event is still sent. That pollutes the adjustment analytics with meaningless events. Events should be reported only when a real adjustment is active.

Right now, onStopTrackingTouch in AdjustmentView calls mAnalyticsManager.trackEvent with "adjust", the seek bar's label text, and getAdjustmentForAnalytics() every time the user releases the seek bar. It does this before it checks whether getCurrentSelectionIndex() differs from NO_ADJUSTMENT. The undo StackEvent posted on the bus is already guarded by that check, so the analytics call is the only part that fires with no adjustment selected. In that state the label and tracking code probably carry nothing meaningful.

The simplest fix is to move the trackEvent call inside the existing guard so analytics and the undo event share one condition. A separate check would duplicate the same test. The argument order stays as it is. Other tracking sites may still need a look for the same gap.

A test should release the seek bar in both states and assert that trackEvent is skipped when nothing is selected. It should also assert that the call is still made once, with the same arguments, when an adjustment is active.